In the Tab2 evacuation-history and response-detail screens, the request parameters are called "params", "paramsJson", "id" or "responseId", yet each call sends a station code. The names mislead readers. Please rename them so the contracts, models and presenters all show that a station code is expected.

The evacuation-history model passes its single string straight to mCommonService.getEvacuateList, getPatorlList and getDisasterList. The parameter is named "params" in one method and "paramsJson" in the other two, which suggests a JSON payload, but what actually goes through is a station code. The response-detail model has the same problem: getResponseInfos takes an "id" or "responseId". Its contract doc says it looks up one response by its id, when the lookup is really by station.

This is a rename only, so behaviour stays the same. The calls still go to the same service methods, and the presenters keep their request codes (402, 403, 404, 405) and the cache transformer. I'll rename the parameter to stationCode in each contract's Model and Presenter, their implementations, and the response-detail Javadoc. I'll also rename the Tab2_MainContract view parameter to listResponseDtos to match its type. No test is needed beyond checking that everything compiles. Callers probably already pass a station code, but I still need to look at them.